On the points/integral screen, pulling down to refresh either the outgoing or the incoming records list updates the data but does not redraw the list properly. When a load fails, the pull-to-refresh spinner stays stuck and never collapses. Both refresh directions should show the fresh records, and an error should end the refresh indicator as well as showing the toast.

In both request callbacks, the out-records one using page_out and the in-records one using page_in, the pull-down branch clears `list` and adds the new records. It then only resets the page counter and never tells the view anything, so the displayed rows go stale. The pull-up branch calls `adater.notifyDataSetChanged()` directly. The normal-load branch appends and presumably goes through `showList()`, which I still need to check. It probably sets or creates the adapter and handles the empty state, so calling `showList()` in both refresh branches gives one consistent display path. That is better than sprinkling raw notify calls, especially since `adater` may be null if the first load never ran.

In `errorGet`, only `hideProgress()` and the toast run. The refresh header on `lv_integral` is never released, so I add `lv_integral.onRefreshComplete()` there. I should check that the success path already completes the refresh somewhere, and that calling it when no refresh is in progress is harmless. A test should pull down and confirm the list shows the new first page. It should also force an error during a pull and confirm the indicator collapses.